SplashConfigManager still calls SceneConfig by its old method names for reading the cached config and starting a fetch. SceneConfig's methods are being renamed to clearer names, so these callers must follow along. Otherwise the splash config code stops compiling, and splash config can no longer be loaded or refreshed.

SplashConfigManager uses SceneConfig in two places. In loadConfig, when config is null or its getExpiredAt() is at or before the current time, it reads SceneConfig.getInstance().getCachedConfig() and parses the JSON into an hjp2 through QfqStringUtil.fromJson, or leaves config null if nothing is cached. The refresh path sets loading to true and then calls SceneConfig.getInstance().fetchConfig with a result callback. SceneConfig now exposes these as getCached() and load(), so the old calls no longer resolve. This is part of a wider naming cleanup that also touches SplashAdCallback and NetworkUtil.

I only switch the two call sites to getCached() and load() and leave the rest alone. The expiry check, the null handling of the cached JSON and the callback body, including the StringFogWrapper.decrypt and getSeedCode calls, keep their current behaviour. I don't add deprecated aliases in SceneConfig. Any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that an expired or missing config comes back from the cached JSON, and that a null cache still gives a null config.